The home EZ Point widget needs to keep up with the shared currency formatting helper, which is being tightened across the app and probably now expects a Double. Today the widget passes the point total and the tier upgrade gap straight to the helper, so it no longer lines up with that signature. Both points cards and the "level up" description should still show the same formatted amounts as before, with missing values shown as zero.

On each bind, the widget formats `data.pointTotal.orZero()` twice, once for the combined card's `tvEZPoint` and once for the points-only card's `tvEZPointOnly`. It also formats `data.tierGapUpgrade.orZero()` inside the points-only tier description, unless that description is hidden. All three hand a non-Double value to `CurrencyUtils.toCurrencyFormat`. The same sweep seems to be tidying shared helpers elsewhere: a promo adapter flag becomes `isSeeAllShowing`, and `isNullOrZero` is read as a property. So the formatter probably now accepts only Double, and these three call sites have to be brought in line.

I could add a non-Double overload back to the helper. That would undo the point of keeping a single formatting entry point. I could also change the model fields to Double, but that would reach into parsing and other screens. Calling `.toDouble()` after `orZero()` at each call site is the smallest change and keeps null handling exactly as it is. Whole-number values convert to Double without loss in any realistic range. The one thing I still need to confirm is that the helper doesn't add trailing decimals to whole numbers. The progress bars and the `pbEZPoint.max = 100` logic stay as they are. Other callers of `toCurrencyFormat` across the project probably need the same conversion. A test should check that a null point total shows as the formatted zero, that a typical total renders with the same grouping as before, and that the tier description still prefixes the formatted gap before the level-up string.